The chat tests for received media (a photo, a song, a video, a TV channel and a PDF) each repeat the same dozen lines. Every one creates E1001 and E1002, befriends them, plants a media message, logs in, opens the room from the phonebook and digs through the last bubble for the control to press. That copying makes the tests hard to read, and any change to how a received bubble is reached has to be made five times. The same scenarios should stay covered, with each test showing only what is particular to its media type.

Each received-media test in ChatTest builds its world the same way. It adds accounts E1001 and E1002 and calls server.befriend(b, a). It calls server.addMessage(b, a, text) and sets mediaType and mediaUrl on the returned StubServer.Message. It logs in as E1001, opens the room with roomFromPhonebook for "Malee Srisuk", and gets the ListView behind the PullToRefreshListView. Then it waits until the adapter has rows and until find() returns a view from the last row that passes some predicate. That predicate always includes v.getId() != R.id.iv_display_friend, so the friend's avatar is never mistaken for the media control. The only things that differ are the type, the message text, the URL, and the rest of the predicate.

I want one private helper that takes those four varying pieces and returns the control that was found. The avatar exclusion moves inside the helper, so every caller gets it without restating it. Callers then add only their own condition, such as "ImageView with a click listener", View::hasOnClickListeners, or "ImageView that is long-clickable". The helper returns the View so the caller can chain performClick() or performLongClick() directly.

The awkward part is that several tests need the ChatPMActivity afterwards. They use shadowOf(room) for started activities, room.getApplication() for the video save intent, the decor view for the TV player, and findViewById for the song name. I could return a small holder pair, but that adds a type just for tests. An out-parameter ChatPMActivity[] room of length one fits the style the file already uses for lambda captures (View[] picture, VideoView[] player). So the helper fills room[0] and returns the control. It is a little unusual, and the Javadoc should say what the helper sets up.

The wait condition also needs care. Some old tests waited for getCount() > 0 and then looked for the control in a separate waitFor. Others combined both checks in one. I'll use the combined form everywhere: count greater than zero and find() not null, assigning to a local View[] found. That reads the last row only once a row exists, so it never asks the adapter for position -1. Folding the two waits into one changes nothing a test observes.

Assertions that compared against photo.mediaUrl or video.mediaUrl no longer have the Message object in hand. For those I keep the URL in a local variable and pass it to the helper, then assert the intent's "url" extra against that same local. The song and TV tests never read the URL back, so they can pass it inline. Setup that is truly per-test stays in the test, before the helper runs: server.files.put for beach.jpg and minutes.pdf. The PDF test still waits for peekNextStartedActivity before reading it.

No production code changes, and the tests should pin down exactly what they did before. The photo click starts SaveMediaActivity with the URL. The song click puts "Morning Campus" into tv_songname_player. The video long-press dialog's first item starts SaveMediaActivity with the "video" extra and the URL. The TV tap gives a ZalraliaVideoView whose URI contains the live m3u8 path for channel 101. The PDF tap opens PdfViewActivity on a file holding the PDF bytes. viewAPhotoReceived keeps its throws Exception, though nothing left in its body throws a checked exception. The helper itself throws nothing checked.